The bus tracker list adapter and several fragments call shared helpers through a class named `b_2`, imported from a package under `androidx.constraintlayout.motion.widget`. The name is unclear, and one overloaded method `a` stands for unrelated things: message dialogs, day counts and cookie handling. Readers cannot tell what a call does without opening the helper. The calls should go through the app's own utilities under descriptive names, and visible behaviour must stay exactly the same.

In `BusTrackerListAdapter`, a change request is checked against the pickup and drop-off windows. When both changed legs are blocked (`getChangedDropoff()` with `!dropoffAllowed` and `getChangedPickup()` with `!pickupAllowed`), the adapter shows a message built from `cannot_change_tours`. If only one leg is blocked, it shows `cannot_change_pickup` or `cannot_change_dropoff`. Each dialog is made by `b_2.a(activity, null, message, listener)` and then `.show()`. The only problem is that name. `b_2` sits in a package the app does not own, and `a` is overloaded so heavily that the call site does not explain itself.

I'll import `app.bridarix.com.e4e.utils.CommonUtils` and call `createMessageDialog` with the same four arguments. This is not the moment to move to a bare `AlertDialog.Builder`. Every other caller uses the shared helper, so keeping one entry point keeps the dialogs consistent. Nothing in the branch order, the format strings or the listeners changes.

The rename has to go across the whole app in one pass, or some files will still import `b_2`. In `BusTrackerFragment` and `ChatFragment`, `b_2.h` becomes `isNetworkAvailable` and `b_2.i` becomes `isEmpty`. The overloads of `a` split into `createMessageDialog`, `createQuestionDialog`, `daysBetween`, `isSameDayOrLater` and `getCookie`. The risk is choosing the wrong one, especially in the home-address prompt in `BusTrackerFragment`, which needs the question dialog. I still need to confirm that `CommonUtils` provides these methods with matching signatures and the same behaviour. A test should check that each blocked combination shows the same message text it showed before, and that the both-blocked case still takes priority.